When the bookcase search page is closed, its grid rows stay registered for download events. They keep reacting to downloads after the page is gone. Every opening adds more of these stale listeners, which leaks memory and does needless work. Once the page is removed, the number of download listeners should drop back to what it was before the page opened.

Today BookCaseAdapter registers a CheeseViewHolder with DownloadService.OBSERVER whenever it inflates a new row view. A recycled view keeps its one registration. Nothing ever removes these holders, so the observable keeps them alive after the fragment that owned the grid is removed, and later download events still reach dead rows. I'll have the adapter remember each holder it registers and give it a release() method that deletes them all from the observer and clears the list. The grid's owner calls this when the grid goes away. Unregistering per row on recycle would not help, because recycled rows keep their single registration and are not the leak. Only the adapter knows its holders, so it is the natural place to undo them.

The search fragment, and probably the shelf fragment too, still needs a look so that release() runs on view destruction. The test on BookcaseSearchFragmentTest should record the observer count before adding the fragment. It should then remove the fragment with commitNow after the search and download activity, and assert the count is back where it started.